The Wi-Fi Direct broadcast receiver casts the results of getParcelableExtra explicitly for the peer list and the this-device extras. These casts add noise and may draw redundant-cast warnings. Tidy this up so the receiver reads cleanly, with peer and device handling behaving exactly as it does now.

In onReceive, the receiver reads two parcelable extras. For the peers-changed action it pulls EXTRA_P2P_DEVICE_LIST into a WifiP2pDeviceList. If that list is non-null and non-empty it uses it directly, and otherwise it asks for peers explicitly. For the this-device-changed action it passes EXTRA_WIFI_P2P_DEVICE straight to wifiPeerHandler.updateThisDevice, which drops a null. Both reads are wrapped in explicit casts. The single-argument getParcelableExtra is generic on its return type, so the target type can be inferred from the local variable and from the parameter of updateThisDevice. That makes the casts redundant.

I am dropping the casts and leaving the inference in place. I am not switching to the typed overload that takes a class argument, which probably needs a newer API level than the project may target. Behaviour does not change: null still flows through to the same null and empty checks and to updateThisDevice. A build check with no new warnings in this file is enough. Any existing receiver test should keep passing unchanged.